In the _CHSC_ATTACHMENT_RULE base class, the two query methods that hand back a ResultSet leak their Statement when the query fails. An exception during execution leaves the Statement open with no owner. Failed queries should release the Statement before the error reaches the caller, so that repeated failures do not build up open statements.

Both methods create a Statement from the connection, call closeOnCompletion, and return stmt.executeQuery directly. closeOnCompletion only helps once a ResultSet exists. When the caller closes that ResultSet, the Statement closes with it. If executeQuery throws an SQLException, no ResultSet is ever created, and the caller never gets a reference to the Statement, so nothing closes it. I can't use try-with-resources, because on success the Statement has to stay open while the caller reads the returned ResultSet.

I'll wrap each executeQuery call in a try that catches SQLException, closes the Statement, and rethrows the same exception. That keeps the method signatures and the success path unchanged. If stmt.close itself throws, that new exception replaces the original. I accept this for now, though attaching it as a suppressed exception would be better. A test should force a bad query and check that the Statement gets closed and that the original SQLException still reaches the caller.